Searching from the website screen breaks whenever the typed text contains spaces, "&", "#", "?" or non-ASCII characters. The text is pasted raw onto the search engine address, so the engine gets a truncated or malformed query and the browser opens the wrong results. Typed terms should reach the engine exactly as entered. The "search" event should still record what the user actually typed.

Right now the editor listener checks whether the input starts with "https" or "http". If it does, the input is used as the URL as-is. Otherwise it concatenates fragment.searchEngineUrl with the raw string. That raw append is the bug. A query like "a b&c" yields a URL where the space is illegal and "&c" turns into a separate parameter, and "#" cuts off everything after it. I'll run only the appended term through Uri.encode and leave searchEngineUrl untouched. It probably already ends in its query parameter, so encoding the whole URL would mangle it. Uri.encode produces %20 for spaces rather than "+", which search engines accept. Input that starts with http(s) keeps passing through unchanged. The logged keyword stays the raw text, so analytics don't fill up with percent-escapes.

While I'm here, the event logging uses an unclearly named serializer class and a long launch call with null-padding arguments. I'll switch to Gson.toJson and VpnCfgManager.INSTANCE.logEvent("search", values), matching the other listeners being moved the same way. I still need to confirm that logEvent dispatches off the main thread as the old call did. A test should pin down three things. First, "a b&c#d" produces searchEngineUrl followed by the encoded term. Second, an http URL is passed unchanged. Third, the event carries {"keyword": raw input}.